The chat comment list in the live interaction view calls its auto-scrolling list widget through two unreadable methods, `a(...)` and `F()`. Nobody can tell what the calls do when reading the chat setup and message-append paths. The calls should be readable and say what they do, with no change in behaviour.

Right now, when the comment list is set up, `mRvCommentList` gets a layout manager that stacks from the end. Then it is configured through `a(0, COMMENT_SCROLL_INTERVAL, true)`. In `appendChatMessage`, after `commentAdapter.addMessage`, the list is poked with `F()`. From the context, the first call probably starts the timed auto-scroll with the interval constant. The second probably tells the list that a new message has arrived so it can scroll or refresh. I'm renaming these in the list widget class itself, to `initAutoScroll` and `notifyNewMessage`, and updating this file to match. Wrapping them in local helpers here would leave the unclear names in place for every other caller.

The other caller sites and the widget's own declarations still need a look, so that nothing keeps calling the old names. The arguments and the null checks on `commentAdapter` and `mRvCommentList` stay as they are. A check should confirm that the project compiles and that new comments still auto-scroll into view as before.